On the soundboard grid, pressing a cell with a new finger should play that cell's sound, start its loop, or unblock it. When that finger lifts, any loop it started should stop. Today the sound cache that follows pointers can only drop sounds and never receives them, so lifting a finger probably finds nothing to stop. The code also has to build against the renamed data package (`SoundItem`, `ResourcePaths`) and the renamed start/stop calls on the playback tracker.

`SoundFileCache` keeps a `HashMap<Integer, Sound>` keyed by pointer id. `removeSound` takes an entry out of that map. If the entry is looping, it compares the last four characters of the filename to ".wav" without regard to case and calls `playbackTracker.stopLoop`. This class has no way to put anything into the map. Unless some other code reaches in, `removeSound` probably always gets null, and a looping sound never stops when its pointer is released. The touch tracker also has no step that presses a cell when a new pointer arrives.

I'll add a small package-private `addSound(key, sound)` to the cache. The tracker's new press path will call it only after `openDescriptor` succeeds. That way an asset that can't be opened leaves no entry behind and no cell pressed. I considered having `openDescriptor` record the sound itself. I'm not doing that because the per-cell touch listener also opens descriptors and has no pointer key, so that would fill the map with stray entries. The caller still owns the descriptor and must close it, and that stays unchanged. A repeated press on the same pointer id releases the old one first, and a plain `put` overwrites anyway.

Alongside this, the types move from `model.Sound`/`AssetPaths` to `data.SoundItem`/`ResourcePaths`. The path helper becomes `soundPath`, and `stopLoop` becomes `stop` on the tracker. The adapter and touch listener need the same renames.

Tests should pin down three things. A pressed pointer is registered under its id. Releasing a looping sound calls `stop` with its `soundId` and the correct wav flag. A failed open registers nothing.